Uploads built from a content Uri report an unreliable length and can fail silently. The size comes from whatever a freshly opened stream says is available, which is often not the real file size. When the stream cannot be opened, an empty body is sent as if the upload succeeded. The body should report the true size, or "unknown" when the size cannot be known. A failure to open the stream should surface as an I/O error so the request fails visibly.

Right now `getUriLength()` opens an InputStream through the content resolver and returns `available()`. That only promises how many bytes can be read without blocking, so for many providers it is 0 or a partial count, not the file size. The `contentLength()` override passes that value straight on, and its KDoc says exactly that. In `writeTo`, `openUriStream()?.source()?.use` skips the write when the stream is null, so OkHttp sends an empty body. If that body was announced with a nonzero length, the request may go out malformed. If the length was 0, it quietly succeeds with no data. The real failure never reaches the caller.

For the length I'll open an AssetFileDescriptor with mode "r" and use its `length`, closing it with `use`. That gives the real size when the provider knows it and -1 (UNKNOWN_LENGTH) otherwise, which OkHttp reads as chunked/unknown. The no-application and exception paths still return 0, and I'll update both comments to match. In `writeTo` I'll throw an IOException when `openUriStream()` returns null. OkHttp expects that exception type, so the call fails properly instead of hiding the error. Tests should cover these cases: a file Uri reports its exact byte size, a provider with no known size gives -1, and an unopenable Uri makes `writeTo` throw IOException rather than write nothing.